The firmware update screen reads the product type and the connected device from the shared application object under several different names: one for the skin, one for the OEM type, and one for the device. Other screens use other names again for what is the same value. The screen should instead use the single product-type value and the single connected-device reference that the application object now exposes. It must keep the same backgrounds, the same firmware version check and the same update command bytes for each product type. It must also keep showing "固件未连接" when no device is connected.

Right now this activity gets the product type from two places. In `onCreate` and `loadBackground` it reads `app.skinType`, both to decide whether to load a background and to build the "bg_" resource name. The version check and the update-command branch read `oemType` instead. `sendCommand` and `onResume` go through `app.bleDevice` to write to "ffe5"/"ffe9" and to register this activity as the broadcast receiver. The screens being moved to `mapType` used other names for the same concept: `deviceType`, `productType`, and the unclear `g().l`. My guess is that the application class now keeps one product-type field and one connected-device field, and this file still uses names that probably no longer resolve. I will confirm that against `MyApplication` before I touch anything.

The fix is to read `mapType` wherever this file now reads `skinType` or `oemType`, and `currentLocation` wherever it reads `bleDevice`. The name `currentLocation` is odd for an object that has `writeValue` and `setBroadcastReceiver`, and its naming is unclear to me. Still, it is the reference the application object offers for the connected device, so I use it as it is. I am not adding aliases or getters that return the old names. That would keep the split alive, and the sibling screens are all being pointed straight at `mapType`. A private helper in this activity would also just hide the inconsistency, so I am not adding one either.

Behaviour has to stay the same. The firmware request still sends the body parameter under the key "oemType". Only the source of its value changes. The log line now prints the same value that is being sent. The command starts as 0x5f, 0x60, '1', 0, 0xf0. For "M1" through "M9", byte 3 becomes the digit and byte 4 becomes 0xf0 plus that digit. "KU" and any unlisted type keep the default bytes. None of that table changes, only the field it is compared against.

There are some edge cases. `onCreate` compares with `equalsIgnoreCase("ku")`, but the click handler uses `contentEquals("KU")`. If a lower-case value ever appears, the two parts of the screen would disagree. That was already true before, and I keep the comparisons as they are. If `mapType` is null, the background check and the command branch throw, just as they did with the old fields. I will check that the application sets `mapType` before this activity can open. When `currentLocation` is null, `sendCommand` does nothing, and `onResume` shows "固件未连接" instead of registering the receiver.

I need to search the rest of the project for `skinType`, `oemType`, `deviceType`, `productType` and `bleDevice`. Any screen I have not yet moved will probably stop compiling once those fields are gone. The screen that used `g().l` also switches from `ThemeUtils` to `StyleUtils`. I want to make sure the `StyleUtils` methods called here, such as `setViewBackground`, accept the same arguments.

A test should pin down the command bytes for each type. "M1" through "M9" should each give their digit and 0xf-digit. "KU" and an unknown value like "M0" should both give the default five bytes. It should check that the version request carries `mapType` under "oemType". It should confirm that no write happens and the status text reads "固件未连接" when `currentLocation` is null. Finally, it should check that `loadBackground` asks for "bg_" plus the lower-cased type, and is skipped for "KU" in any letter case.